In the 3-by-3 animated image grid (MediaGrid), the top spacer takes up only one cell of the first row. The first image is pushed into the second column and every image after it shifts by one, which breaks the 3-by-3 layout. The spacer should be a full-width gap above the images, so the images line up in whole rows starting at the first column.

Right now MediaGrid adds the ItemSpacer as a plain `item`, ahead of `itemsIndexed` over `data.images`. A LazyVerticalGrid gives each item one cell by default, so the spacer fills a single column of the first row. The first image lands in the cell next to it, and every row after that is offset by one. The comment in ItemSpacer says as much: it "fills one grid cell." The fix is to give the spacer `span = { GridItemSpan(maxLineSpan) }`. That makes it take the whole first line whatever the column count, and the images then start cleanly on the next row.

I prefer this to removing the spacer and padding the grid instead. The change is small, and ItemSpacer stays shared with the other content screens. I also update the ItemSpacer comment to say the spacer spans the first row. Those other grids that call ItemSpacer probably need the same span treatment, and I still have to check them. A test should confirm that the first image sits at row one, column zero, and that the spacer's width equals the grid's width.